The update download service misbehaves. Each download's worker thread never ends once its work is done. A download that comes back empty or short is treated as neither success nor failure, and the partial file stays. Results are handled off the main thread, alongside state the main thread also changes. Connections opened to check a file's size are never closed. Downloads should end cleanly and report failures.

Each start spawns a thread that calls Looper.prepare(), runs downloadTask, then enters Looper.loop(), which blocks until the looper is quit. Nothing quits it, so every download leaves a thread parked forever. The handler is probably constructed inside downloadTask on that thread, so UpdateHandler binds to the worker's looper. That is why the loop is there at all, and it also means handleMessage runs on the worker while onStartCommand changes count and urlSet on the main thread. I'll bind UpdateHandler explicitly to Looper.getMainLooper(). Once results go to the main thread the worker loop has no purpose, so I'll quit it right before Looper.loop(), which then returns immediately and the thread finishes. I'm keeping the existing structure rather than tearing out prepare and loop.

In downloadTask, a size that is not positive currently does nothing: no message, no cleanup. I'll throw so the existing catch deletes updateFile and takes the failure path. The size check's HttpURLConnection also needs disconnect() in a finally block, guarded against null. A test should pin down that a short download is reported as a failure and deletes the file, and that results arrive on the main looper.